The ManifoldPoint getters (world positions on A and B, the normal on B, local points A and B) read straight from the native manifold with no check that the owning manifold is still valid. Using a stale contact point can read freed native memory and crash the JVM or return garbage. These getters should fail cleanly instead, the same way the manifold itself does.

Each ManifoldPoint getter passes manifold.manifold and index to a native method that fills storage.components. Nothing checks whether the parent manifold is still usable. Contact manifolds are probably transient and only valid during a callback or a step. So user code that keeps a ManifoldPoint, or its manifold, past that window will dereference a native pointer that may already be released. The owning manifold seems to have a checkValid() method, so the cheapest and most consistent fix is to call manifold.checkValid() at the top of each of the five accessors before the native call. I could store a validity flag on ManifoldPoint itself, but the point only borrows its manifold's state, so sharing one source of truth avoids the two drifting apart.

I should check whether any other methods in this class touch native state, such as distance or impulse, and need the same guard. A test should fetch a point, invalidate its manifold, and then assert that each getter throws rather than calling into native code.